Screen code throughout the app builds its colours through `v0.b0.c(...)`, which is hard to read. Examples are the mine screen's avatar fill, edit badge, pro badge, login button, disabled status grey and purchase-row gold. Nothing at a call site says the long argument is a packed ARGB colour. Reviewers have to look up the helper to know what a line does.

These call sites should use the plainly named colour constructor, so each literal reads as a colour. The change must apply consistently across the screens that share the pattern. Every rendered colour must stay exactly as it is now.

Every fixed colour in this content lambda comes from `v0.b0.c(long)` with a long literal such as 4292927712L, 4283076834L or 4294929205L. The results have several uses:

- Some go straight into background modifiers: the 70-unit avatar box, the 24-unit edit badge, the pro badge and the 56 by 32 login button.
- Some are passed as the text colour to `t4_2.b`. The login status uses a fixed grey when `isEnabled` is false.
- Some are wrapped in `v0.o_2`, as with `goldColor` and `titleGold` on the purchase row.

The values themselves are fine. The problem is that `b0.c` tells the reader nothing. Someone scanning the layout cannot tell at a glance that these longs are ARGB colours rather than sizes or flags.

I want each of these calls to read as `v0.ColorKt.Color(...)`, the conventional name for building a colour from a packed ARGB value. The literal arguments stay identical. I am deliberately not turning the literals into hex, pulling them into named constants, or merging the repeated gold 4294929205L into one field. Each of those would be a broader edit that is harder to check mechanically. Keeping the arguments byte-for-byte the same makes the change a pure rename, so every rendered colour should come out the same.

The ternary at the status text is the case to check carefully. Only the false branch of `isEnabled ? contentColor : ...` becomes a `Color` call, and `contentColor` is untouched. The whole expression still has to produce the same `long` the text call expects.

The purchase row is another case. `goldColor` and `titleGold` are still `long` values wrapped in `new v0.o_2(...)`, and `purchaseTitleColor` stays null when `isPro` is true. So `Color` must return the same packed `long` that `b0.c` returned, not a wrapper type. That holds for the other files too, where the result feeds `a_2.b`, `a_2.a` or a `long` local directly.

The same pattern appears in other screens, and they need the same treatment so the codebase does not mix both spellings:

- The calculator content, including its `isDark` ternaries, both forms: choosing between two calls and choosing the literal inside one call.
- The total-cost content.
- The voice import screen.
- Probably further files as well.

Not every `b0` use is part of this. The calculator still calls `v0.b0.m()` for the dark-mode title, menu and display colours. So `b0` itself stays, and I only move the `c` call sites. I still need to search the project for any remaining `b0.c(` callers. Then I can decide whether `b0.c` can go or should remain as a thin delegate to `Color`.

A test should pin down that nothing visible changes. For each literal used here (4292927712L, 4283076834L, 4294929205L, 4283215696L, 4284900966L and the ones in the sibling screens), `ColorKt.Color(x)` should equal what `b0.c(x)` produced. That includes the alpha byte, since all of these have the top byte set.

A screenshot comparison of the mine screen would also catch a slipped literal. It should cover these states:

- pro and non-pro, which decide whether the pro badge shows and what colour the purchase title gets;
- logged-in and logged-out, which decide whether the login button is composed;
- enabled and disabled, which decide the status text colour.